The history screen's hero buttons, "play" and the secondary action, are drawn by a button helper of their own. Other screens are moving their focusable buttons and items onto one shared card component, so focus, click and appearance behave alike across the TV UI. The history screen should use that same component, and it should take the media model from its new package.

Today HistoryScreen builds two hero buttons with TvScreens.TvButton. The first gets firstButtonModifier, onPlay, a true flag, 0.0F, the onFirstFocus scroll lambda and a HeroButtonLabel content slot. The second gets secondButtonModifier, onSecondClick, a false flag, onSecondFocus and HeroButtonContents.secondary. Other call sites in the home package are being switched from SelectableButton and focusButton to TvScreens.focusableCard, and they pass the same argument shape: modifier, click, boolean, float, focus callback, a null slot, content, composer and two int flags. So I can swap the callee here and keep every argument as it is, including the 1573248/40 and 1572864/44 flag pairs.

I'd rather not add a wrapper or keep TvButton as an alias. That would leave two paths for the same UI, which is what this cleanup is meant to remove. Whether TvButton has other callers still needs a look before it can be deleted. The MediaItem import moves from model to app.model, matching the neighbouring files. A check should confirm that both hero buttons still get focus, that the first button still triggers its scroll-on-focus, and that clicks still call play and the secondary action.